The reset-password screen, like the app's other fragments, has no view and no view model attached. It shows nothing when opened. It should inflate its layout, scope its view model to itself, and have the binding observe the view's lifecycle, so the screen can be built out.

Right now ResetPasswordFragment is a Hilt entry point that holds an injected AnalyticsManager and nothing more. It never overrides onCreateView, so no layout gets inflated. No ResetPasswordViewModel is tied to it either. The same gap exists across the app's fragments (Home, Login, Help, Menu, Post, Polls, Timeline, and the others), so I'll apply one pattern to all of them.

In each fragment I'll get the view model through the fragment-scoped viewModels() delegate, which means a fresh instance per fragment and not one shared with the activity. The bare `viewModel` read at the top of onCreateView forces the lazy delegate to create it early. I'll inflate FragmentResetPasswordBinding with attachToParent set to false, since the fragment manager attaches the view itself. I'll set lifecycleOwner to viewLifecycleOwner, not the fragment, so LiveData bindings stop when the view is destroyed even though the fragment may live on in the back stack. ResetPasswordViewModel probably needs to be a Hilt-injectable view model for the default factory to work, and the layout needs a data-binding layout tag; both still need a check. A test should launch the fragment and confirm that the view inflates and the view model resolves.